The generated binding classes, such as ScrollDetailBinding2, override their data-binding base methods under opaque single-letter names (h, v, w, z, B) and take parameter types like Z.c_2 and Z.a_2. That makes them hard to read and keeps them off the standard androidx.databinding API. They should use the real DataBindingComponent and Observable types and the standard lifecycle method names, with no change in behaviour.

Today ScrollDetailBinding2 keeps only the ScrollView as a field and tracks state in mDirtyFlags. Under a lock on itself, h() clears the flags to 0. Also under that lock, v() reports whether any bit is set. w() sets the flags to 1 under the lock and calls B() after releasing it. z() always returns false. These map directly onto the androidx ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Z.c_2 and Z.a_2 probably stand for DataBindingComponent and Observable. I rename the overrides, point the constructor and onFieldChange at the androidx types, and update the comments that mention w() and B(). Wrapping or aliasing the old names would only hide the mismatch, so I do not do that.

The same rename has to land at the same time in the sibling bindings: ScrollListBinding, AvatarBinding, HomeBinding and ListItemDetailBinding. It also has to reach their bases, which probably include ScrollViewBindingBase. If any override misses, @Override breaks the build, so mismatches surface early. Other callers of the old single-letter names still need a look. The locking pattern stays exactly as it is. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange still returns false.